The audio player screen misbehaves around rotation, teardown and re-entry. After a configuration change, the requested auto-play track is read again from the launching intent, so playback can restart unexpectedly. Coming back from the notification or relaunching while the same playlist is already playing or paused also restarts the track. If the screen is destroyed while a service bind is still in progress, the connections stay bound, and the blinking indicator keeps running. The share text can show "listening to" with nothing after it, and opening an asset before the playlist arrives crashes. All of these should behave sensibly.

Right now `onCreate` always sets `autoPlayTrack` from the intent extra "AutoPlayTrack". On a rotation, the activity is recreated with the same intent. The service-connected path then calls `playTrack(autoPlayTrack)` again, even though it cleared `autoPlayTrack` to -1 the first time. That restarts audio the user is already hearing. I want the value to survive through the instance state. I'll write it in `onSaveInstanceState` and prefer the saved bundle over the intent when one exists. Once the value has been used, the saved -1 keeps it from firing again.

Even on a first launch, auto-play shouldn't override playback the service already has. I'll only call `playTrack` when `audioService.isStopped()`, or when it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java binds `&&` tighter than `||`. So "stopped" always plays, and "paused" plays only on a different playlist. A paused same-playlist session, or anything currently playing, is left alone. Either way `autoPlayTrack` and `startPending` are still cleared. That branch dereferences `playlist`, so it probably needs a look to confirm that `playlist` is always set there.

In teardown, the audio connection is unbound only when `serviceBound` is true. If binding started but hadn't connected, `serviceBinding` is true and nothing is unbound, which leaks the connection. I'll unbind when either flag is set. I'll also capture `serviceBinding` before clearing it, so the cache service connection is unbound too. The two binds seem to start together, so an in-flight bind implies the cache bind was requested. I'll confirm that against the bind site. I'll also call `stopBlinking()` next to `stopRefreshAnimation()` so no animation outlives the views that were just set to null.

Two smaller fixes. The asset-opening task reads `playlist.folder` even though `playlist` can still be null. A null folder already means "no prefix" per the existing comment, so falling back to null keeps that behaviour. The share-title builder always wraps its result in `listening_to`, even when no parts produced any text. I'll wrap only a non-empty string and return the empty one as is, and adjust the doc comment to match.

Tests should cover these cases:
- Recreation after auto-play has fired does not call `playTrack` again.
- Auto-play runs when the service is stopped, and when it is paused on another playlist.
- Auto-play does not run when the service is paused on the same playlist.
- Destroying the activity mid-bind unbinds both connections.
- An empty track description yields an empty string, not a bare "listening to".
- Asset loading with a null playlist opens the raw URI.